The two private helpers in PriceUtil that turn a price double into text have misleading, misspelled names. getPrecent and getPrecentInteger suggest percentages and integers. In fact one always prints two decimals, and the other prints up to two decimals with trailing zeros dropped, so 12350 gives "123.5". Anyone maintaining the formatting methods has to read each helper's body to learn what it does. Please give the helpers names that describe their output and update every caller in the class. The text produced by every public method must stay exactly as it is.

Today every public formatter in PriceUtil (format, formatHtml, formatMarkRMBHtml, the formatRMB overloads, formatRedHtml and the private getPrice) passes its value to getPrecent. That helper builds a DecimalFormat with the pattern "0.00", so the result always has two decimals, rounded half-even as its comment says. formatInteger and formatRMBInteger instead call getPrecentInteger, which uses "0.##". Despite the "Integer" in its name, it keeps up to two decimals and only drops trailing zeros. The behaviour is fine. The names are the problem: "Precent" is a misspelling that points toward percentages, and "Integer" suggests rounding to a whole number.

I'm going to rename the two helpers to formatTwoDecimals and formatUpToTwoDecimals, so each name states the exact output contract. I considered merging them into one method with a flag, but that would make every call site less readable. I also won't rename the public formatInteger and formatRMBInteger, even though they share the misleading "Integer" wording, because their names belong to callers outside this class. Both helpers are private, so the rename cannot reach beyond this file. I still need to check that nothing else depends on the old names through reflection, which seems unlikely.

The pattern strings, the rounding mode, the toPriceDouble conversions, the Math.abs handling and the sign branches in formatMarkRMBHtml, and all the surrounding HTML and currency prefixes stay exactly as they are. Only the method names change. I'll keep the existing comments inside each helper because they now match the names. I'll leave the parameter name per alone to keep this change small. Every call site in the class has to move over together, or the file will not compile: the eleven calls to the two-decimal helper and the two calls to the other one.

Since behaviour should not change at all, a test should pin down the current outputs through the public API. format(12345) should return "123.45". formatInteger(12300) should return "123" and formatInteger(12350) should return "123.5". formatRMB with 0 should give "￥0.00". formatMarkRMBHtml should produce the "+ ￥", "- ￥" and plain " ￥" prefixes for positive, negative and zero prices. One case should sit on a half-even rounding boundary to confirm rounding is unchanged, choosing a value that is exactly representable as a double so the result is deterministic.